When a home dashboard load fails outright, for example because the backend refuses the content flags with a 401, the home tab stays broken afterwards, and later loads never render. A failed load should end only that load. The shared screen state should keep working, so the next load of the home tab renders normally once the backend recovers.

In the presenter's init block, sharedActions goes through homeActionProcessor's transformer. The ActionResults are filtered out and reduced into `state`, and the error callback forwards any error with `state.onError(it)`. Some sources have no error state of their own, so their failure reaches this subscriber. That errors the state every screen shares, and the action subscription is finished too, so no later load can feed results in. The fix is to add `retry()` before subscribing and drop the error callback. A failure then tears down only that load, the chain resubscribes to the actions for the next one, and `state` is never terminated. Putting an onErrorResumeNext inside the processor's switchMap would also work, but it means deciding per source. Retrying at this subscription covers every source at once.

One edge case: a source that fails again straight away could retry without end and keep the main thread busy. That is why the test helper AppStart.await should run the main looper a task at a time and fail when it never comes to rest, rather than hang. The test should start signed in and refuse /content-flags with 401 when the home tab loads again. It should check that the main thread settles, then clear the refusal, switch tabs and come back, and assert that the dashboard's cells render with a non-empty adapter.